Three problems turn up around the bag and saved games. Setting an item the bag does not hold to a count of 0 should leave the bag empty, so that it still reports "背包为空!". A stack of one item should be able to hold up to 99. A save should load fully even when the input stream delivers only part of the data on each read. Today these cases can leave a stray empty entry, fall short of a full stack, or give a broken save.

Scripts can set an item's count directly through `applyItemChange`. A count of 0 for an item the bag lacks should be a no-op. I suspect the current path creates the entry first and only then sets the count, which leaves a zero-count slot. That slot would stop the bag menu from reporting it is empty. The stack limit also needs checking. `addItemToBag` should take 99 of an item it does not yet hold, report 0 left over, and end at exactly 99. An off-by-one against that limit is a likely culprit. Both fixes belong in `MapScene`, with the tests here pinning the boundaries: count 0 on a missing item, and a fill to exactly 99.

For saves, I think `SaveData.read` trusts a single read call to fill a byte buffer. That holds for a `ByteArrayInputStream` over the whole record, but not for streams that return short reads. The fix is to read until the buffer is full, for example with `readFully`, rather than relying on one call. Anywhere else in the reader that fills a buffer needs the same check.

To test this without any device-specific stream, I load the record the game just wrote with `GameUtil.loadRecord("nswd")`. I wrap each byte in its own one-byte stream and chain them with a `SequenceInputStream`, so every bulk read returns at most one byte. Parsing through that and calling `toBytes` must give back the original bytes exactly. That round trip checks both that nothing is dropped and that the reader stays aligned across reads.